Dividers in scrolled RecyclerView lists are drawn on the wrong rows. The "no divider" position and the "skip the last N items" rule are checked against on-screen child slots instead of adapter positions. Once the list scrolls, dividers show up or go missing on the wrong items. Both drawing paths need fixing.

The two draw loops in DividerItemDecoration go over parent.getChildCount() and compare the loop index i with mNoDividerPosition and with getItemCount() - mShowEnd. But i is the index among the views currently attached to the RecyclerView, not the item's place in the adapter. Before any scrolling the two happen to match. After scrolling, child 0 may be adapter item 20. The excluded item then loses its exemption, and some other visible row loses its divider. The trailing items counted by mShowEnd also fail to be skipped, because i never gets as large as getItemCount() - mShowEnd in a long list.

The fix is to map each child to its adapter position with parent.getChildAdapterPosition() and run both comparisons on that value, in both the vertical and horizontal loops. getChildAdapterPosition can return NO_POSITION (-1) for views being removed. Such a view would not match either condition, so it still gets a divider; that is probably acceptable. A test should scroll a long list and check that mNoDividerPosition and the last mShowEnd adapter items are the ones without dividers.